The order view holder's bind and pay code is misleading to read. The order item is called "paid", even though the same row offers a go-pay button and opens the confirm-order screen. The third bindData parameter is called "viewType" while sibling holders are being brought to a common name. Please rename these in this holder so the names match what the values actually are and agree with the other view holders. Behaviour must stay exactly the same.

In this holder, bindData receives a MyOrderBean.DataBean.ListBean named "paid". The method sets the title, the amount with a "¥ " prefix and the Glide cover, then attaches a click listener on mGoPayBtn that calls goPay. goPay also takes the item as "paid". It builds a HotClassEntity from the title, description, classroom id and cover, sets page type 11, and copies the order id and course type. The name "paid" is wrong, because this path exists to pay for an order that probably is not paid yet. Reading goPay(paid) suggests the opposite of what happens. "order" is neutral and matches the bean type.

The third parameter of bindData is named viewType here. The sibling holders (MyActivityVH, SysMessageVH, MyClassVH, MyCollectionVH) are all moving to "dataSize", so I use the same name here. What HRViewHolder's caller actually passes in that slot still needs a check before I trust "dataSize" as its meaning. Either way, this method never reads it, so the rename has no effect on behaviour. The position parameter stays final, even though the anonymous listener inside bindData does not read it. The listener now captures "order" instead of "paid". That is still legal, since parameters are effectively final in modern Java and the code already relied on that.

No logic changes. Every setter call, the page type and the "bean"/"bundle" extras stay the same. No other code refers to these parameter names, so nothing else has to change. A test would not need to be new. Any existing check should still confirm that goPay puts a HotClassEntity under "bean" in the "bundle" extra, with id taken from the classroom id, orderId from the order id, and pageType 11.